When the home screen finds a newer app version and shows the "更新提示" prompt, pressing 确定 does nothing, and the same is true of the update check in settings. Users who accept an update should get the new APK downloaded and the install started. Until then they stay on the old build even after saying yes.

Right now the positive button of the update dialog in showUpdateDialog goes to noopDialogAction, and that method does nothing. The URL passed in is never used, so the dialog is only decoration. I'll have the callback start a download through ApkUpdater.startDownload, passing the activity, its handler, the update URL and a target file in the cache directory named after the version code. That way a stale file from one version is never taken for another. Because the anonymous callback now captures versionCode, the parameter has to be effectively final. Once nothing calls noopDialogAction, I can delete it. The install itself should run from the handler's 9999 message once the download finishes. I need to confirm that this activity's handler handles 9999, and I'll leave a comment at the call site saying so.

Settings gets the same wiring so both entry points behave the same way. I'll also update its comment, which still says nothing is downloaded. For tests: only a strictly higher version code should bring up the prompt, and a lower one should not. Confirming should download the file to the versioned cache path with the right length. Without an unknown-sources grant, the "提示" dialog should come up and lead to the settings screen before the install intent.